The zero-argument callbacks across the app, such as the success dialog's rate action in n_2, implement a project-local callback interface with an opaque method name `c()`. The rest of the code already mixes in Kotlin's standard zero-argument function type, so there are two incompatible conventions. All these closures should use the standard Kotlin function types. They can then be passed to and called from code expecting the usual Kotlin lambdas, and readers see one consistent convention.

Right now n_2 extends Lambda but implements R7.a_2, with its body in `c()`. For kind 4 it opens the Play Store page for the context's package and sets "rate_us" in AppPreferences. It then dismisses the dialog by casting field c to R7.a_2 and calling `c()`. The stored dismiss callback is typed by that same local interface. A Function0 passed in from elsewhere would fail the cast, and elsewhere (d_2 kind 10) code already casts to kotlin.jvm.functions.Function0 and calls `invoke()`.

The cleanest fix is to make n_2 implement Function0, rename `c()` to `invoke()`, and cast c to Function0. I'd do this rather than write an adapter that bridges R7.a_2 and Function0, because adapters keep both conventions alive. This only works if every producer and consumer moves together. The other lambda classes, including FloatProvider, ActionWrapper and the R7.c_2-based P_2, need the same switch, and the dialog code that supplies the dismiss callback probably does too. The kind guard and the thrown message stay as they are. A test should invoke kind 4 with a Function0 dismiss and check three things: the store intent fires, "rate_us" is saved as true, and dismiss runs exactly once.